Screens pass bare magic numbers such as 9999 and 9996 to their message handlers to mean "show a dialog box" or "a sale was posted". The sender and the handler have to agree on these values by hand, which is easy to get wrong. Each message kind should have one shared, readable name.

In svCDITSales, the worker path calls sendhandlerMessage(9999, ...) after a successful update (nStatus == 1). The handler's switch has a matching case 9999 that calls svUtils.dialogBox with mode 2. Code 1 is used alongside it. Other screens do the same thing with 9999 and 9996: svCustomerInfo, svZeroSales, svOrdersBack and svOrdersHitachi. If one side's literal drifts, the message silently falls through to the default branch. I will use named constants: eDialogBoxMessage for 9999 and ePOSTSales for 9996. They should live in a shared place, probably the template base classes, so that every screen uses the same names.

The values must stay 9999 and 9996 so behaviour does not change. They also have to be compile-time constants, because they appear as case labels. I am leaving codes 1 and 3 as literals for now. Each screen's sender and handler must change together. A test should check that the success path in svCDITSales still reaches the dialogBox branch.